The gradient setup in CirclePathUtils declares the head and tail brushes, sampleD and sampleE, as GradientBrush. The value that ComposeHelper.linearGradient hands back is now typed as a general Compose Brush, so this code no longer lines up with the helper. The circle-path drawing code should build against the helper again, and the head and tail gradients should look exactly as they do today.

Right now the method builds two two-stop gradients. The head gradient runs from startPoint to midPoint and uses secondaryMix and tertiaryMix at topAlpha and topAlpha * 0.85f. The tail gradient runs from midPoint to endPoint, from topAlpha * 0.75f down to either transparent or topAlpha * 0.25f, depending on halfWidth. Each result goes into a GradientBrush local. The helper's return type is probably being widened to androidx.compose.ui.graphics.Brush elsewhere, which would make those assignments fail to compile. Casting down to GradientBrush would depend on what the helper builds internally, and that could break without warning. Declaring both locals as Brush and importing it is the smallest change, and it matches whatever the helper actually returns.

The stops, the alpha values and the halfWidth choice stay exactly as they are. The main thing to check is how sampleD and sampleE are used further down, inside the four-branch loop. If any call there needs GradientBrush specifically, it has to accept Brush as well, and I still need to look at that. A test should confirm that the head and tail gradients keep the same stop colours and endpoints for both values of halfWidth.